The settings screen's test-message card is built from a class named SettingsScreenColumnContent, which says where it sits and not what it does. Rename it so the name reflects its job of sending a test message to the webhook and/or Google Sheets, keeping behavior unchanged.

In SettingsScreen, a local val columnContent holds a SettingsScreenColumnContent built from scope, webhookConfig, sheetConfig, sheetClient, messageText, snackbarHostState and sendingMessage. It is invoked as columnContent(this) inside a Card, just ahead of the Button that launches on scope. Its KDoc already describes it as the card content that sends a test message to the webhook and/or Google Sheets. The name "column content" only records layout, and beside sheetContent it tells a reader nothing about purpose. I'm renaming the class to TestMessageContent, which also means moving it to a file that matches, and renaming the local to testMessageContent.

The constructor arguments and the argument passed in the call inside the Card stay exactly as they are, so nothing changes at runtime. Because the class is internal, I still need to search the module for any other reference to the old name, such as previews or tests. The compiler will catch any I miss. No new test is needed. The existing build and any screen tests should pass without edits.